The null checks in this validation code go through an unclearly named helper, z7.j_2, whose methods f, e and a reveal nothing about what they do. Readers have to look up each call to learn it is a parameter or expression null check. The code should read plainly, with no change in behaviour.

Today BaseValidation.buildMessage calls j_2.f on value, and the semantic-version parsing calls j_2.e on description before building a SemanticVersion. The same helper is used across the codebase in SemanticVersion, FailedValidation, WindowInsetsProvider, ComposeUtilsKt and ZipAudioUtilsKt: f for parameters, e for expression results and a for equality. These match the Kotlin runtime's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I'll call those directly rather than renaming or wrapping j_2. Wrapping it would only add a second name for the same thing.

This has to be done everywhere j_2 is used. If some files are missed, both names stay in use. The name strings, such as "value" and "description", stay exactly as they are, so any null failure still reports the same name. A test should pin that buildMessage still returns label + " value: " + value, which gives "null value: 5" for a null label. It should also confirm that a null value still throws from the parameter check.